The partial order modify callback no longer fits the order-history code. It is still typed against the old view model, and it uses a delivery signature and response field that the request callback contract and ApiResponse no longer provide. It needs to work with the current view model and response shape so partial modifications keep updating the order history.

PartialOrderModifyCallback takes an OrderHistoryViewModel and overrides deliver with non-null tag and message Strings. On code 0 it casts response?.body to ResponsePartialOrderModify and stores it in viewModel.modifyResponse. On code 2 it casts response?.body to ResponseBaseDTO and appends its message to the error text. CancelOrderCoroutine now takes OrderHistoryViewModel2, and WalletViewModel's deliver now takes nullable key and message and reads response?.data. This class should follow the same contract: it moves to OrderHistoryViewModel2, takes String? for tag and message, and reads data where it read body.

I am keeping the hard casts on purpose. The existing comment says a null or wrong-typed body throws, and that behaviour stays. Message can now be null, and concatenating it would print "null", so this needs a look. I still need to confirm that OrderHistoryViewModel2 exposes modifyResponse and the two lists the callback clears, and that every place constructing this callback passes the new view model. A test should cover code 0 setting modifyResponse from data and code 2 building the message from data.